The screen base class reaches into vectors and screen bounds through single-letter members such as `a`, `c` and `d`. Nobody can tell from reading it what is being set or measured. It also probably won't build against the graphics library's normal API. I want these calls to use the library's real, readable names, with the same behaviour, so the coordinate and viewport code can be read and maintained.

At present, `screenToWorld` resets the shared `tmpVector` by calling `a(Vectors.getZero())`, and then offsets it by half the camera viewport. `viewWidth`, `viewHeight` and `resize` read the screen bounds through fields named `c` and `d`. From how they are used (divided by zoom, then halved to place `viewBounds.left` and `viewBounds.bottom` around a centred target), these are clearly the width and the height. The labels are unclear, and they mean something different in other files. In the text label, for example, `font.a(text).a` and `.b` are width and height. So the same letter is not a reliable guide.

I'll use the descriptive members the library provides: `set` on `Vector2`, and `width` and `height` on the bounds. I won't wrap them in helpers, because the real names are already clear. The rest of the arithmetic stays as it is, including the int truncation that drops half-pixels on odd sizes. Other files that use the same cryptic names, such as the font calls in the text label, need the same treatment so the project builds consistently. A test should check that `viewWidth` equals the bounds width divided by zoom, that `resize` sets `left` to minus half the width, and that `screenToWorld` starts from zero.